In MusicPlayer, several public methods carry stray numeric suffixes: getAudioSessionId2, setAutoSave2 and setVolume3. Their log messages already print the plain names (getAudioSessionId(), setAutoSave(...), setVolume(...)). The numbered names make the player's API confusing, hide what the methods do, and are awkward to call from MediaPlayManager, whose own methods already use the plain names. The wanted outcome is that MusicPlayer exposes these operations under the plain names getAudioSessionId, setAutoSave and setVolume. Every caller should keep working, and behaviour should not change at all.

In MusicPlayer, setVolume3 routes a left/right volume pair to either the local or the online player, depending on isLocal. It is called in three places: the song-switch path, where the gradient setting either sets the volume and starts a START fade chain or applies volumeLevels at once; the START step of fadeHandler; and the PAUSE step of fadeHandler. getAudioSessionId2 and setAutoSave2 are plain delegations. setAutoSave2 forwards to onlinePlayer.setAutoSave. Each method already logs under its unsuffixed name, so the numbered names are the only odd part. Why the suffixes exist is unclear. They convey nothing, and MediaPlayManager has to translate its clean names (getAudioSessionId, saveState, setVolume) into the numbered ones.

I am going to do a straight rename to getAudioSessionId, setAutoSave and setVolume. Another choice would be to add the clean names as thin wrappers and keep the old ones, but that leaves two entry points for the same behaviour and keeps the noise around. A rename keeps exactly one name per operation. I need to be sure that no other method in MusicPlayer already uses one of the new signatures. setVolume(float, float) must not collide with an existing overload, so I should check the full class before renaming. Signatures, bodies and log text all stay as they are.

Besides the internal calls in the fade and switch code, MediaPlayManager calls all three methods and has to switch to the new names. Other callers or reflection-based lookups elsewhere probably exist and still need a search, because the compiler only catches direct calls. There is no logic to test. It is enough to confirm that the project compiles, that fading on song switch still ramps the volume through the START and PAUSE messages, and that MediaPlayManager.getAudioSessionId still returns -1 when there is no player.